Several shared coroutine and flow types in the X package still carry opaque names such as _0U3, _0kX and _0Hk. That makes classes like StickerPackFlowV2 hard to read: nobody can tell at a glance that a field is a coroutine scope or a flow, or what the suspension sentinel is. These types should get descriptive names everywhere they are used, with no change in behaviour.

StickerPackFlowV2 holds its flowScope as a _0U3, built by _0U1.A02 from a _0TE plus a dispatcher. Its packFlowJob is a _0Hk. Its state-machine method compares against _0kX.COROUTINE_SUSPENDED. None of these names says what the type is. _0U3 and _0kX also turn up in MaibaParallelOnboardingManagerImpl, EditBizProfileAddressViewModel and several suspend-lambda classes, and _0Hk also turns up in MaibaParallelOnboardingManagerImpl. Those classes also use _0k6 and _08r as the lambda base and its interface. I want to rename the types themselves, not add wrappers or aliases. Aliases would leave two names for one type, and the old name would keep spreading. The new names are CoroutineRunScope for _0U3, CoroutineSuspendMarker for _0kX and EmittingFlow for _0Hk. In the lambda classes, _0k6 becomes SuspendLambdaImpl and _08r becomes TwoParamFunction.

This is a pure rename, so every reference has to move together, and that includes files that are not open right now. That means imports, field types, local declarations, casts such as (CoroutineRunScope) L$0, and public return types such as startParallelOnboarding. One stale import anywhere breaks the build. I am leaving other opaque names like _0Hp, _0U1 and _0kY alone so the scope stays small. The COROUTINE_SUSPENDED constant keeps its name, and the state machines still compare against it the same way. The real test is that the whole project compiles and the existing coroutine tests pass unchanged. A search for the old names should then find nothing.